The abstract getQuery contract in AbstractMgr misdescribes its argument. Its parameter is called "now", and its doc says the query is based on inactiveEntryLifetime. Subclasses receive a cutoff timestamp and name it inactiveEntryLifetime, which misleads implementers about what to compare against. The contract and its overrides should state plainly that the argument is the earliest time of interest.

Today the abstract getQuery(long now) is documented as taking the current server time and building its query from inactiveEntryLifetime. The overrides say otherwise. QuoteMgr and PostTradeInstructionMgr compare frozenTime with isGreaterThanOrEqual against the argument, and FlowMgr compares createdTime the same way. So the value is already a lower-bound timestamp, not "now" and not a lifetime duration. Subclasses name it inactiveEntryLifetime, and FlowMgr even copies it into min_created_time, which shows the confusion.

I'll rename the abstract parameter to queryCutoff and describe it as the earliest time of interest, computed by getQueryCutoff. Each override gets a name that matches the field it filters: minFrozenTime or minCreatedTime. FlowMgr drops its redundant local variable. FilledOrderMgr passes the renamed argument through to super.getQuery. Behaviour does not change, and the inclusive (>=) bounds and the frozenTime == 0 clauses stay as they are. The caller that computes the cutoff probably deserves a look, to confirm it really passes a cutoff and not the current time. A test should pin down that an entry whose time equals the cutoff is still selected.